Uploads to OSS only work once the storage folders are set up and an upload-token source is known for each kind of upload, but nothing arranges this when the app starts. Depending on which screen opens first, a community post or an upload from an H5 page can fail because no token source exists for it, or the file helpers can run with no context. The app's startup should prepare the storage folders and make tokens available for both community uploads and H5 uploads before any screen runs, so uploads work from the very first screen.

MyApplication's onCreate already does what the screens need before any of them opens. It sets the static context, the density, the chat helper, the HTTP processors, sharing, Fresco and the routes, and last it registers RankLevelReceiver with LocalBroadcastManager. Nothing in it touches the file helpers or the OSS token manager. If a screen opens that uploads, or one that calls FileSDcard, before some other code has set them up, the upload probably has no token source for its business type and FileSDcard probably has no context. Whether it works then depends on which screen happens to open first.

So I'm adding the setup at the end of onCreate, after the receiver, in the same style as the rest. FileSDcard.init(this) goes first, so any folders the fetchers rely on exist before they run. Then I take the OssStsTokenManager singleton and register two fetchers. One is CommunityOssStsTokenFetcher under StorageUtils.BIZ_COMMUNITY. The other is H5UploadOssStsTokenFetcher under UploaderFactory.BIZ_H5_UPLOAD, and it gets VideoServiceFactory.VIDEO_SERVICE_API_POINT as its endpoint. I could register these lazily in each uploading screen. But the Application already exists to do the work screens depend on, and registering once avoids duplicate entries and gaps caused by the order screens open in. I'm updating the class comment to list the new duties.

Edge cases. Both fetchers get the application context, so they cannot leak an activity. I still need to check whether registerFetcher replaces or rejects a second fetcher for the same key, in case other code registers one too. I also need to confirm that the constructors do no network or disk work that would slow startup. The other files that define these fetchers and constants, and any screens that registered their own, have to match this setup. A test should start the app and check that the manager returns a fetcher for each of the two business keys, and that FileSDcard works without any screen having run.